The video player's presenter contract uses generic names that do not match what the methods do. showLoading saves the video, hideLoading continues playback on mobile data, showError cancels a save, and showSubmitResult starts playback with unrelated parameter names. The audition lesson detail contract has the same problem. Rename these methods after their real behaviour so callers can read the activity code without guessing.

In TXVideoPlayerActivity, the permission-granted callback calls presenter.showLoading(), which actually saves the video to the gallery. The progress bar's onClose calls showError(), which cancels the save. The continue-play button calls hideLoading(), which resumes on mobile data. onCreate calls showSubmitResult(type, videoUrl, coverUrl, videoSize), but the contract declares that method's parameters as code, title, message and id. The presenter's own doc comments already describe the real behaviour. The names look borrowed from some generic loading/error interface, and the existing comments have to explain them away. I'll rename them to saveVideo, continueOnMobileData, cancelSave and startPlayback, and give startPlayback the real parameter names.

This is a pure rename with no behaviour change. The contract, the presenter, its comment that refers to hideLoading, and every caller have to move together. The lesson detail contract gets the same treatment: loadLessonDetail and saveRemark, plus its activity, presenter and their explanatory comments. I still need to search the project for any other implementers or callers of these contracts. No new test is needed beyond a build; existing presenter tests should call the new names and still pass unchanged.